The cover screen fragment does not build against the fragment API the app uses. It calls fragment-manager, transaction and lifecycle methods under short single-letter names such as `n()`, `j()`, `r()` and `v()`. Its lifecycle hooks, including the two-argument view factory, `d(Bundle)` and `a(Bundle)`, do not match the framework methods, so they are never called as lifecycle callbacks. State saving, cover restoration and the index panel therefore cannot work. Every call and override should use the real API names so the screen compiles and behaves as written. The sibling cover-list and browser fragments have the same problem.

Today this fragment talks to the framework through names I can't match to anything real. It reads its arguments with `j()` and gets the fragment manager with `n()`. `n().a()` opens a transaction, and `n().a(String)` looks up a fragment by tag. Transactions use `a(id, fragment, tag)`, `c(fragment)` and `d(fragment)`, and the commit is a bare `d()`. Visibility is checked with `indexFragment.r()`, the root view comes from `v()`, and targets are set with `a(this, 1000)`. The overrides `onCreateView(inflater, container)`, `d(Bundle)` and `a(Bundle)` don't have the framework signatures. At best they are dead methods. At worst the `@Override` annotations stop the build.

The fix is to translate each call to the real API, reading its meaning from its arguments and from the code around it. On a transaction, `a(id, f, tag)` is `add`, `c(f)` is `remove`, `d(f)` is `hide`, and `d()` with no arguments is `commit`. On the manager, `a()` is `beginTransaction` and `a(tag)` is `findFragmentByTag`. On a fragment, `a(fragment, code)` is `setTargetFragment`, `e(bundle)` is `setArguments`, `i()` is `getTag`, `r()` is `isVisible` and `v()` is `getView`. The one call I can't read from its arguments is the bare `transaction.a()` in `clearCovers`. Next to a `hide` of the index panel, it most plausibly sets custom animations. I'll use `setCustomAnimations(R.anim.slide_right_in, R.anim.slide_right_out)`, which matches the slide resources the sibling cover-list code already uses. That choice deserves a visual check on a device.

I'm translating rather than restructuring because the logic itself looks deliberate. `trimCovers` drops from index 0 while `size > N`. `removeTopCover` only removes while more than one cover remains. The home cover always uses the fixed tag "coverhome". Rewriting any of that would mix behavior changes into what should be a naming fix. The comment that says the "coverhome" tag is looked up by `initView` and `d` should name `onSaveInstanceState` instead.

A few names belong to the project's own classes, not the framework. On `DragLayerLayout`, `removeLayer` and `setCoverChangeListener` should probably become `removeViewNoAnimation` and `setSwipeListener`. I need to confirm that those are the methods the layout actually exposes, and that this fragment implements the listener interface that `setSwipeListener` expects. The tip dialog is gated on `app.fetchingUserInfo`, which doesn't fit a "show the cover tip" decision. It should probably be `app.coverTipShown`, but the application class needs a look to confirm that field and what it means. The dialog itself is shown with `show(transaction, "tip")`.

The same translation applies to `CoverListFragment`, `BrowserFragment` and `ArticleBrowserFragment`. In the cover-list click handler, `c()` and `e()` on the transaction become `addToBackStack(null)` and `commitAllowingStateLoss()`. `k()` becomes `getTargetFragment()`, `l()` becomes `getActivity()` and `b(int)` becomes `getString`. `ArticleBrowserFragment` also needs its imports pointed at `weibo.LoginHelper` and `animation.Rotate3dAnimation`, `getSavedUser()` in place of `getUserInfo()`, and the three-argument `FlipEndListener` constructor. Other fragments extending `BaseFragment` probably need the same pass.

For tests, I want to pin down four things once the lifecycle hooks are real. First, `onSaveInstanceState` writes "isShow", and sets `hasCover` based on whether "coverhome" is present. Second, after recreation, restored covers are re-added under their old tags, and a missing home cover is re-created when `hasCover` was saved. Third, the index panel starts hidden unless "isShow" was saved as true. Fourth, `consumeBack` pops a cover only when the index panel and the customize container are both hidden. A smaller test should check that adding covers beyond `N` evicts the oldest ones first.